The map screen misbehaves in several ways. On phones set to a locale that writes decimals with a comma, such as German or French, comparing pin coordinates fails, so tapping pins and saving log entries break. A place whose type has no pin image of its own fails to draw instead of showing the default pin. On the log-entries tab, deleting can act on the wrong entry. Refreshing "my location" leaves old location markers on the map. A newly added place can be listed twice. The map should behave the same on every locale and keep its lists and overlays accurate.

Coordinates are rounded by formatting them with a DecimalFormat built from coordinatePattern and reading the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. On a comma-decimal locale the formatted text has a comma, and Double.valueOf probably throws NumberFormatException. That breaks the pin tap handler, the log-entry matching and the activity-result rounding. I could replace the string round trip with arithmetic rounding, but the neighbouring marker update class rounds the same way with "#.######", and both sides of every comparison must round identically. The smaller, consistent fix is to build each DecimalFormat with DecimalFormatSymbols for Locale.US, here and in that class, so the pattern and the matching tolerance stay as they are.

Outside tab mode 3, the pin comes from drawableCache.get(type). drawableCache is probably a sparse int map, so a type with no entry returns 0, and getDrawable(0) fails. The existing comment already says mode 3 uses key 2. I will extend it to say that elsewhere a type with no drawable of its own takes type 0's, and pass drawableCache.get(0) as the default to the lookup. This only helps if key 0 is always filled in, which I need to check where the cache is built. A parse failure already falls back to type 0, so unknown types and unparseable types then end up on the same pin.

The loop that finds deletedIndex always walks MapManager.displayedLocations. In mode 3 the pins are the log entries, and removeLocation probably applies that index to MapManager.logEntries, so the index refers to the wrong list. The pin tap code already picks its list with the same expression: displayedLocations unless tabMode is 3, otherwise logEntries. I will reuse that expression so the two places agree. The check that the item is not flagged stays the same. removedIndex is also reset before the loop, and I should confirm it is computed against the same list.

refreshMyLocation disables the previous myLocationOverlay but leaves it in mapView's overlay list, so each refresh adds another overlay on top of the old ones. Removing the old one from mapView.getOverlays() after disabling it fixes that. Reusing a single overlay would also work, but the method is built around replacing it, so removal is the smaller change.

In mode 2, with awaitingAdd set, the parse callback adds locations.get(0) to displayedLocations. setupLocation and LocationCheckRunnable probably add it already, so it appears twice. I will add it only if displayedLocations does not already contain it, and keep the add as a fallback in case those paths have not run first. contains relies on equals, which is probably identity for LocationData. That is enough here because it is the same object, but it is worth confirming. The related files get matching fixes: string comparisons that tolerate a null country code or admin area, cancelling an earlier refresh timer, showing the keyboard instead of toggling it, not reading a second address line that does not exist, and always dismissing the progress dialog.

Tests should run the rounding under Locale.GERMANY and check that the parsed values equal the ones produced under US, so matching still finds the right pin. They should draw a location whose type has no cache entry and expect type 0's drawable. In mode 3 they should select an entry and check that deletedIndex points to it in logEntries. They should call refreshMyLocation twice and check that only one location overlay remains. Finally, they should check that a mode 2 add leaves exactly one copy of the place in displayedLocations.